Browser UI code still sends its legacy analytics events through the old slstatistics StatisticsUtils helper, which has several differently named entry points (onEvent, sendEvent, recordEvent, reportEvent). We want every one of these call sites moved to the news module's analytics entry point, one consistent way to log an event. The event names and the StatisticsReporter reporting should stay exactly as they are.

In MenuActions, three places log a simple event through StatisticsUtils.onEvent: "disableTtB" after the no-trace toast, "clearNgB" after showing the clear-trace dialog, and "exitNgB" at the end of the exit path. Beside some of these, StatisticsReporter.report sends a PropEvent, and that reporting stays as it is. The need is consolidation. Callers across the browser go through StatisticsUtils under varying method names, and the project wants a single analytics entry point, NewsAnalytics.onEvent in com.beltemex.absservice.news, used everywhere. In this file I only swap the import and the three calls, keeping the event IDs byte-for-byte.

Adding aliases inside StatisticsUtils would keep the scattered naming, so instead every caller moves over: MenuPopupControl, UrlInputView, WebUiManager, UrlBarPopupWindow, SuggestionsAdapter, BrowserUrlEnterFragment, WebFrameController and others. Some of those pass a second string argument, so NewsAnalytics.onEvent probably needs a two-argument overload. I still need to check that sendEvent, recordEvent and reportEvent had no semantics that onEvent lacks. A test should confirm that each menu action still emits its exact event ID once, and that the PropEvent reports are unchanged.